Several Robolectric test classes each keep their own copy of the same helpers. These pull the static LoudnessEnhancer out of LoudnessHelper by reflection, find ChoiceDialog fragments on an activity, dispatch touch events, and feed visualizer capture data. The copies drift apart and clutter the tests. The goal is one shared set of helpers that every affected test uses, with no change to what the tests check.

The floating panel test has a private static enhancer() that reads the private static field "enhancer" from LoudnessHelper by reflection and casts it to LoudnessEnhancer. The same method appears in the volume and equalizer fragment tests. Those tests also repeat dialogs(), which scans the support fragment manager for ChoiceDialog instances, plus touch() and the block that reaches VisualizerHelper's "visualizer" field, sets a ShadowVisualizer source and triggers a capture. VolumeFragmentTest even borrows EqualizerFragmentTest.level. That is a lot of reflection to keep in step if LoudnessHelper ever renames its field.

I'll put these in one test utility class in app.equalizer.ui and have each test import from it statically. Because it is static and can't see a test's controller, dialogs takes the activity as an argument, so callers pass controller.get(). capture takes the byte to fill the FFT with. In this file the only job is to import enhancer statically and delete the local copy together with the Field, LoudnessEnhancer and LoudnessHelper imports. The other test classes get the same cleanup. The assertions, such as the target gains, must stay exactly as they are so the tests still pin down the same behaviour.